Many action and callback classes return the Kotlin unit value through `u6.x_2.a`, an unclear alias. Readers can't tell it is just `kotlin.Unit`. These classes, including `InvokeActionHandler`, should refer to the standard unit value directly so the code reads clearly and consistently.

In `InvokeActionHandler`, both `invoke` and `k` hand back `x_2.a` from the import `u6.x_2`. `invoke` binds it to a local typed `kotlin.Unit`, passes it to `k`, and returns it. `k` runs `this.action.invoke()`, discards the result, and returns `x_2.a`. The local's declared type already says what the value is. I'm taking it that `x_2.a` is the unit singleton, so `Unit.INSTANCE` from `kotlin.Unit` is the plain way to say it. I'll check that before treating the swap as behaviour-neutral.

I import `kotlin.Unit` in place of `u6.x_2` rather than keep the alias. Many sibling classes, such as `BottomTabAction`, `ProductsErrorHandler` and `DataStoreCancelHandler`, repeat the same `u6.x_2.a` pattern. Those get the fully qualified `kotlin.Unit.INSTANCE` so every class agrees. Whether `u6.x_2` has other users still needs a look. A test should assert that `invoke` and `k` return `Unit.INSTANCE` and that an exception from the action still propagates out of `k`.